In the two-photo collage editor, swapping photos between slots, whether by dragging one onto the other or by picking both slots and pressing the swap button, only changes what the slots display. The editor's stored list of photos keeps the old order. A later edit of a slot, a template change or a save can then put the wrong photo in a slot, drop one photo, or show the same photo twice. After a swap, the stored photos should follow their slots, so that editing, changing the template and saving all keep both photos where the user put them.

At present a drop between two slots in N_LenceEditor reaches the helper that trades the two image views' drawables. For shaped slots it also marks both views dirty so their masked images are redrawn. The swap button path in N_LenceEditor likewise only sets each bitmap on the other view. In both paths N_LenceEditor.sourceBitmaps is left alone. The existing drag test even pins this down: after dropping red onto blue it expects entry 0 of sourceBitmaps to still be RED, even though slot one now shows BLUE.

That mismatch is the bug. Other code probably looks a photo up by slot index. The edit flow seems to read a replace index from the slot's id, and template switching probably rebuilds the slots from sourceBitmaps. So after a swap, editing slot one would overwrite the entry that now belongs to slot two, and a template change would restore the pre-swap order or duplicate a photo. I don't want to patch every consumer to work out the visual order. The simplest fix is to keep the stored list in step with the views at the moment of the swap.

In the button path I can do a Collections.swap on sourceBitmaps using the slot indices of the two chosen view ids. For the drag path, the helper is shared by other editors. I'll find the host from the source view's context and pick the matching stored list: sourceBitmaps for N_LenceEditor, collageBitmaps for N_3dframeeditor, sourceBitmaps for N_uniqframeeditor. Anywhere else I'll skip the swap, since those hosts keep no stored list. The indices come from the slot-id mapping that the selection listener already uses, so the drag path and the edit path agree. I should still check that the mapping covers every slot id those editors register, and that each list is at least as long as the slot count, or the swap will throw.

Edge cases: dropping a slot onto itself swaps an index with itself, which does nothing. The swap has to happen only on an actual drop, and that is the only place the helper swaps drawables anyway. A swap performed twice should give back the original order.

For tests, I'll flip the existing drag assertion so that entry 0 of sourceBitmaps is BLUE after the drop. I'll also add an end-to-end test under native graphics mode. It swaps with the button, edits slot one through N_LenceImageEditor and returns the result. Then it switches to the first unique template, saves, decodes the PNG from the share intent's flower_frame_path, and asserts that both a RED pixel and a BLUE pixel survive.